The news tab's web view loads the https news page but still lets plain-http scripts, frames and other content embedded in it load as well. The page should load only its https content, and a test should keep that setting from slipping back.

Today NewsFragment configures its webView with domStorageEnabled on, blockNetworkImage off, and mixedContentMode set to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW before it loads the news address. With that mode, anything the https page pulls in over http is loaded without question. I want the opposite, MIXED_CONTENT_NEVER_ALLOW, so http scripts and frames inside the https page are not loaded. I prefer it to the compatibility mode because I want a plain rule for the page's content. The cost is that any http image or script the page still uses will not appear. I also need to rewrite the old comment that says mixed content is allowed, so it no longer misleads.

In MineTest, the news fragment test already checks the last loaded URL and the loading dialog driven by onProgressChanged. Right after the URL check I'll assert that web.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import, and it pins the setting so it cannot quietly flip back to always-allow.